The database migration map is typed with unclear names, so neither readers nor implementers of DatabaseConfig can tell what a migration receives or returns. Migrations should be typed plainly, with standard Kotlin function and AndroidX SQLite types, across the interface, its implementations and the upgrade loop.

Today onUpgrade walks from oldVersion + 1 up to newVersion. For each version it looks up a migration in coreDatabase.databaseInfo.getMigrations() and calls it with db, skipping versions that have no entry. The element type is r5.l_2<K0.b_2, c5.z_2>, which says nothing useful. I want the map to be Function1<SupportSQLiteDatabase, Unit>. I considered casting only at this call site, but that would leave every other declaration unclear. Because the type comes from the interface, DatabaseConfig itself has to change.

That means updating every implementation to match: the empty-map specs, DynamicDatabase, PreloadDatabaseSchema, MessageTranslationSchema and UserRequestDatabaseMigration. The migration bodies also have to implement Function1, build their entries with kotlin.Pair and return Unit. The loop logic stays the same. Two points still need a look. One is whether the call site's g method matches what the function type actually exposes. The other is whether db is compatible with SupportSQLiteDatabase. A test should pin down that upgrading DynamicDatabase from 1 to 3 runs migration 2 and then 3, in order. It should also confirm that versions with no entry, and empty maps, do nothing.